The delete-confirmation popup in ReleaseAdapter gets its width from a bare -1. The Javadoc has to explain that this means full width. The popup should keep spanning the screen, but the intent should be clear from the code itself, so the doc note can go.

ShowPopWindow builds a fresh CustomPopWindow on each call and sizes it with -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The Javadoc carries the note "Width -1 is MATCH_PARENT" because the bare number explains nothing. The two arguments are also inconsistent: one is a named constant, the other a magic value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the popup's width, its 10 px offset below the anchor and its dimmed background all stay as they are. I'll drop the note from the comment because it becomes redundant.

This is part of a wider pass replacing literals with names. ShopFragment gets the same treatment, where the footer check compares against the `size` field instead of 20. No behaviour should change here. A check, probably a manual one, only needs to confirm that the delete popup still spans the full width under the anchor.